Several names in Util and the code that calls it are misspelled: isPushLunch, getRegistedTokenId/setRegistedTokenId, REGISTED_TOKEN_ID, KEY_FROM_WEBWIEW, the API URL constants with a doubled underscore or a stray "L", and a local named lunchStatus. These typos make the code harder to read and search, and they keep spreading into new callers and tests. Please correct the spellings across the activity, Util and the tests. Behavior must not change, and the token IDs that installed apps have already stored must still be found after an update.

WebviewActivity calls Util.isPushLunch in two places when it checks whether the launch came from a push notification. Its token-registration routine compares the current push token with the one from getRegistedTokenId and, when the API call succeeds, saves the new token through setRegistedTokenId. These are only misspellings. I want to rename the methods to isPushLaunch, getRegisteredTokenId and setRegisteredTokenId, and rename the local variable in the token routine to registeredTokenId. Nothing about the push check, the comparison or the success condition changes.

The main trap is the SharedPreferences key. I can rename the Java constant to REGISTERED_TOKEN_ID, but its string value has to stay "registed_token_id". If I changed the stored key, existing installs would lose the saved token, and every upgraded app would register its token again. The same rule holds for KEY_FROM_WEBVIEW: its value "fromWebview" stays, so intent extras still match. The URL constants keep their paths, so only their identifiers change, and callers such as ApiJobsTest have to switch to the new names. Other callers of the old names probably exist elsewhere, and the compiler will find any I miss. For tests, the push token test should still see the registered token come back as "token-1" after a new-token event, with exactly one token call. That pins down that reading and writing still go through the same stored key.